The kiosk helper no longer builds against the current kiosk policy and logging APIs. Elsewhere in the codebase the policy type's fields have been renamed (the enabled flag and the mode-type field), and the logger's severe-level call is now named error. I want this helper brought in line so the project compiles and kiosk policy validation and error logging keep behaving exactly as before.

Right now isPolicyValid checks kioskPolicy.kioskEnabled and kioskPolicy.modeType. Since the other kiosk code already reads kioskPolicy.kioskModeType and adminBypass, the current KioskPolicy probably exposes the flag as enabled and the mode as kioskModeType, so the old names no longer resolve. The two failure paths, when reading the installed package's version code and when reading the downloaded apk bytes, call Logger3.severe. Other classes now use Logger3.info, warn and debug, so I'll switch these to Logger3.error. I still need to confirm that error takes the same (tag, throwable, message) arguments.

This is a straight rename and nothing more. The order of checks stays as it is: null, then disabled, then empty apkUrl, then empty apkCrc, then empty mode type, and only then true. I'm keeping TextUtils.isEmpty for the mode type so null and "" are still both rejected. I could add compatibility getters on the policy instead, but that keeps stale names alive, and the other files already use the new ones. Before I'm done I'll grep the rest of the project for leftover kioskEnabled, modeType or severe uses. A test should feed isPolicyValid a null policy, a disabled policy, and policies missing each required field, expect false for each, and expect true for a complete policy.